The recharge developer-setting screen subscribes to its QXDM model state through the hosting activity. It crashes if the host is not a BaseCompatActivity, and the subscription keeps calling back into the fragment after the fragment is gone. Updates should stop when the fragment is destroyed, whatever activity hosts it.

Right now `DevSettingRechargeFragment` observes `rechargeViewModel?.qxdmModelState` with `activity as BaseCompatActivity` as the lifecycle owner. That cast throws for any other host. The existing comment also admits the observer is not removed when the fragment's view goes away, so `updateRechargeState` can still run against a detached fragment. If the fragment is recreated inside the same activity, observers probably pile up too. The view model is obtained through a ViewModelProvider and may outlive the fragment, which is why the activity-bound observer lingers.

I'll pass the fragment itself as the owner. The sibling screens use either `this` or `viewLifecycleOwner`. Here I pick `this` because this setup may run outside the window where the view lifecycle exists, and `viewLifecycleOwner` would throw there; I still need to check exactly where it runs. The BaseCompatActivity import becomes unused and goes away. `loadModelState` stays after the observer is registered, so the first result still arrives. A test should check two things: the fragment can be hosted by a plain activity without crashing, and once the fragment is destroyed, new values of `qxdmModelState` no longer reach `updateRechargeState`.